The field that holds the AddIcurrencyRequester has a different name in each class that uses it. In SRFeedbackActivity it is "actionHelper", and elsewhere it is "robotHelper", "eventLogger", "dialogHelper", "baseHelper", "recorder" and others. These names hide what the object does, which is to request the in-app currency reward, and they make the call sites hard to search. Every holder of this object should use one consistent name that describes it.

In SRFeedbackActivity the field is declared as actionHelper. It is created in the setup code right after the submit button is disabled. It is used once, in the success handler of the feedback submit, where requestAddIcurrency is called with "ADD_WORKNOTE", the SR number and the feedback success string. An OnCompleteListener on that call then dispatches event 13. The name actionHelper says nothing about the currency reward. The other holders each invent their own name, so a reader cannot grep for one identifier to find every reward request. I am giving the field the same name as its type in lower camel case, addIcurrencyRequester, in every class. I prefer that over a shorter shared name like "helper", which would be just as vague as today.

This is a pure rename of a private field. Behaviour must not change: the same arguments, the same listener and the same dispatch. The same rename goes into IKnowActivity2, AuthorizationDetailActivity, SRDetailActivity, ActivityApprovalDetail, HomeItemAdapter, AddEvaluateFragment and the other holders. In each one I need to catch every reference, including the ones inside anonymous inner classes that use the qualified this form. No new test is needed beyond confirming that everything compiles and the existing flows still award and complete the same way.